Several screens built by the feature factory get the wrong collaborators. When a user withdraws consent in account settings, the screen keeps showing the old consents, because the withdrawal and the screen's data go to different places. Contact support reads a menu query instead of the support phone number, so no number appears. The descaling settings and warning screens, the intro and member list screens, and the brewing and machine connection screens point at outdated classes or session types. Every factory index should build the screen the app actually navigates to, wired to the data it depends on.

Today `FeatureProvider` maps each index to a view model. Many of the types it imports (`BrewingViewModel`, `CatalogObserver`, `MachineReader`, `RecipeLoader`, `UserWriter` and others) resolve to packages that no longer match the classes the screens use. I keep the local names the branches already use and re-point each import with an alias, such as `app.brew4.IoRunner as MachineReader` or `app.household.sync.SetFlagUseCase as UserWriter`. That leaves the long `when` body untouched wherever only the target type changes. The alternative is to rename every use site across dozens of branches. That would be a much larger edit with more room for mistakes.

The account settings branch, index 1, is the real bug. It passes `RepositoryAction(menuRepository(), 25)` as the consent action and a separate `RepositoryOperation(menuRepository(), 21)` as the store the view model reads. Withdrawing consent never touches what the screen shows. I build one `NotificationScheduler` over `SalesforceApiHolder(component.salesforceApiSource())` and hand it to the view model twice. It goes in once wrapped in `ConsentRepository`, for the withdrawal, and once directly, as the read side. Wrapping the constructor call in `.let` keeps the single instance local to this branch and keeps `networkStatus` assigned last, as the existing comment asks. A test should check that after a withdrawal through the consent repository, the consents the view model reads are empty.

Contact support, index 16, gets a `SupportPhoneNumberSource` built from the remote config provider and the session listener, in place of the menu query. I cast both values the same way the other branches do. The comment above this branch describes the old argument and probably needs rewording.

The intro and members list branches, 44 and 53, need an `AuthSession` instead of a `SessionListener`. The comment near branch 1 notes that a provider of another type fails this cast with `ClassCastException` at build time. So I have to confirm that `sessionListenerProvider` really yields something that is an `AuthSession`, or these two branches break the moment they are built. A test that builds 44 and 53 from the real component would catch that.

The machine connection controller is now reached through `machineConnectionProvider`. Every branch that cast `machineConnectControllerProvider` switches over, and the component has to expose the provider under that name. Index 26 builds `RenrovexViewModel` with its existing arguments. Index 27 builds `RenrovexWarningViewModel` instead of the bare `BaseUiController`, still with no arguments. Because `UserObserver` now aliases `RefreshUseCase`, the edit profile branch, index 34, must keep its old observer. I write that one as `user.UserObserver` explicitly so it stays the same type.

Finally, I add two private extensions on `AppComponent2`. Each creates a new `IoRunner` over `catalogRepository()`: kind 1 typed as `BaristaMode`, and kind 0 typed as `FlavourProfile`. These are the barista-mode and flavour-profile loaders for the branches that need them. They are functions, not cached values, so every call yields a fresh loader, which matches how the other branches build their collaborators. Beyond the consent test, I want a check that every index still returns a view model with `networkStatus` set, and that index 27 now yields the warning view model.